The camera feature interface gives each capability several interchangeable method names, chained so that each calls the next. An implementation that overrides none of a group recurses forever. I want one clear method per capability, used the same way everywhere, so new features cannot quietly hang.

In ICameraFunc today, each capability is a ring of default methods: "supported?", "rows", "title" and "operate". Each method calls the next, and correctness depends on an implementation overriding at least one method per ring. Callers pick names at random. In this presenter, collectDisplayItems checks isEnabled and calls buildDisplayItems, while the operate loop calls handleOperate. Other models use isVisible, isAvailable, createItems, getDisplayItems or operate. I will make isSupported, getTitleResId, buildItems and onOperate plain abstract methods and drop the aliases. I prefer this to keeping the rings and documenting them, because the compiler will then force every implementation to provide each method.

Every caller and implementation has to move to these names. Here that means the display loop and the operate loop. Providers like TalkModeItemProvider need their overrides renamed. Behaviour in this presenter stays the same: ids match only exactly, and every func with a duplicate id still receives the operation. A test should confirm that unsupported funcs add no rows, and that each matching func is called once.